The demo data seeds a store-rules PDF in the Handbooks folder, but the file carries no description or metadata fields. Because a file's menu offers Metadata only for files with fields, nobody running the demo can reach or try metadata viewing and editing. The demo file should carry a description and a field.

AppStart seeds the "demo" company with a Handbooks folder holding "Store rules.pdf". It records a Viewed access for the user so the file shows under Recent documents, then goes on to tasks and todos. Nothing describes the file, so it has no metadata fields. The file menu offers Metadata only when a file has fields, which means the demo never exposes the metadata screen. That screen now supports editing: the owner taps the pencil, changes a value and saves, and a test checks that the server keeps the new value.

The fix is one call to the store's describeDocument on storeRules, right after its Viewed access is recorded. I give it a short description and a single field, Store mapped to "Memphis 14". I add a comment explaining why, since the purpose of the call isn't obvious. Using the same store call the test uses keeps the demo's data shaped like real data. I'd rather do this than change the menu rule. The user is the one who added the file, so they should probably be allowed to edit it. That is worth checking by hand in the running demo.